The build method in SpatialNode is hard to follow. Its parameter and the two working lists are called vector, v1 and v2, so a reader must trace the loop to learn which list holds the upper half and which holds the lower half, and which one becomes a node's leaf items. I want these given names that say what they hold. The partitioning must not change at all.

SpatialNode.build takes a Rect and a Vector of Widgets. It keeps splitting the bounds at their vertical middle until fewer than 64 items remain, the height drops below 64, or the depth passes 8. Each widget whose top is at or above the split goes into v1, and each whose bottom is at or below it goes into v2. A widget that touches or crosses the line lands in both. The method recurses on the left child with v1, then carries on in the loop with v2 as the new vector for the right child. When the loop stops, the current vector becomes leafItems. The names vector, v1 and v2 say nothing about any of this, and reassigning vector partway through makes it even less clear.

I will rename the parameter to items and the two lists to upperItems and lowerItems. These match the existing upperBounds and lowerBounds, so each half's items sit next to its bounds by name. I keep the parameter rather than adding a separate local. It is already reassigned each time the loop moves on, and items reads correctly both at entry and in the final leafItems assignment.

This is only renaming inside the method. Callers pass arguments by position, so the parameter's name does not affect them. The stop conditions, the inclusive comparisons and the duplication of items across leaves stay the same. No test change is needed, though a check that a known item set still produces the same leaves, duplicates included, would confirm it.